The config reader in LocalStore falls back to hard-coded numbers when a preference is missing: session length, max session, cooldown, daily limits, day reset hour and curfew window. These literals can drift from the defaults the rest of the module uses, so a fresh install could behave differently from what the settings screen or hook expects. Missing values should come from the module's single set of defaults.

Right now readConfig calls configPrefs.getInt with literal fallbacks: 15 for default_session_minutes, 30 for max_session_minutes, 120 for cooldown_minutes, 45 for daily_max_minutes, 3 for daily_max_sessions, 4 for day_reset_hour, 1380 and 420 for the curfew start and end minutes. Those numbers are written out inline here and very probably repeated elsewhere. If someone changes a default in one place, the store silently keeps the old value whenever a key has never been written. I want every fallback to reference ModuleConfig's DEFAULT_* constants so there is one source of truth. I'll leave the boolean defaults and the language lookup as they are, since this is about the numeric limits.

I still need to check that ModuleConfig defines each of these constants and that their values match the current literals. Otherwise a user who never saved settings would see their limits change without warning. A test should clear the preferences and assert that readConfig returns exactly the ModuleConfig defaults for each field. It should also check that explicitly stored values still override them. The curfew values are minutes since midnight, and 1380 to 420 wraps past midnight, so the test should keep that wrap intact. Other nearby cleanups, such as the renamed countdown string helpers and the BridgeProvider locals, are independent and don't affect how this code behaves.